The screen-appearance tests cover some screens but nothing guards two places where the layout can silently break. On the message screen, tapping a title tab should visibly mark it as selected (a different text colour from the others) and show the sliding cursor under it. On the 快三 (k3) betting screen, opening 玩法选择 from the menu should show a grid where every play-way cell is fully visible and shows its bonus. I want screen-level tests that fail if either of these regresses, so layout or resource changes cannot quietly cut cells or hide the cursor.

The screen-look test class already builds activities under Robolectric with graphics mode on and checks things like text being cut, by comparing measured text widths with view bounds. It covers the home screen and list rows but neither the message tabs nor the k3 play-way grid. I want two more tests in the same style, driving the app the way a user would instead of starting the target activities directly. Both screens sit inside tab hosts, and their state depends on the intents the parent screens build.

For the message tabs, I sign in with the shared support helper, open the home screen, click the weibo button, and build MainTabActivity from the next started intent, made visible so layout actually happens. Checking the message radio button switches the local activity manager to MessageGroup. The cursor is placed only after the tabs are measured, so I wait until messages.tabWidth is above zero before clicking titlecomment. The test then checks that cursorView is shown with a non-zero width, and that the titleawoke and titlecomment text colours differ. That second assertion is what proves the selected tab is marked. It relies on tabWidth and cursorView being reachable from the test, which I still need to confirm in MessageGroup.

For k3, I go home, click buylottery, and build GCNewHallTabActivity from the started intent. I take GCNewHallActivity as the current child, then use the item helper from the sports-days order test to tap "k3" and then "012" in the lottery list. That helper is reused rather than copied, so it must stay accessible. KuaiSanActivity is built from the hall's next intent and made visible. I call handleMenuClick("玩法选择") directly rather than going through the options menu, which Robolectric handles awkwardly. I then idle the main looper so the popup grid lays out.

The grid gridviewone should hold 8 children. For each cell I check that its bottom is within the grid's height and that wanfa_jiangjin, the bonus text, has a height above zero. Together these catch both a clipped last row and a collapsed bonus line. I tear down the k3 controller and the tab controller at the end, because lingering tab-host activities could leak into later tests. I keep the controllers as ActivityController instead of calling .get() straight away so that teardown is possible.

The imports needed are assertNotEquals, GridView and ActivityController. If the 8-cell count depends on the "012" lottery's play ways, the test pins exactly that configuration, and it should fail loudly if the data changes rather than pass on fewer cells.